Code that reads shared state from the application companion has to reach for generic names. It uses loadingIcon for the tile background, networkState for the connection status, appLifecycle for the USB storage state and cacheFlow for the wallpaper path. That makes it hard to tell what each caller means. The home also has no shared switches for whether it may open the boot-in app or blur its background. Callers need clearly named entry points for both.

Right now the companion of MainApplication holds generic holders that several features reuse for specific jobs. loadingIcon is a Drawable that doubles as the tiles' shared background. networkState is a MutableStateFlow<Boolean> the background watchers follow. appLifecycle is a MutableLiveData<Any?> that StorageRepository probably posts the external storage state into for the USB icon. cacheFlow is a MutableStateFlow<String?> that evidently carries the wallpaper path. Renaming or splitting these would ripple through every existing user, and the @JvmStatic ones may be called from Java too. So I'll add purpose-named getters that forward to the same objects: itemBackground, statusFlow, usbState and backgroundPath.

statusFlow is exposed as a read-only StateFlow so watchers can't push connection state. usbState and backgroundPath stay mutable because their producers write through them. Since these are getters and not copies, both names always stay in sync, and a write through either is seen by all. For the home I'll add two independent MutableStateFlow<Boolean> switches, bootInEnabled and blurEnabled, both defaulting to true so today's behaviour is kept. The callers in other files still need switching over to the new names. A test should pin down that each alias returns the identical instance, that a write to cacheFlow shows in backgroundPath, and that both switches start true.